When a service method that queries entities is called more than once, later calls change what earlier calls return. An Observable from one call (for example, watching rules filtered by name "a") queries again on every config event. After a second call with different arguments, it starts using the newer arguments. Calls made at the same time from different threads can also pick up each other's arguments. Separately, when some parameters have no handler, the arguments for the remaining parameters appear to be matched to the wrong positions. Each call should always query with its own arguments, matched to the right parameters.

Today EntityQuery keeps the arguments in one mutable field, args. withArgs overwrites it, and queryEntities reads it whenever it runs. For a sync query, the Observable's map runs queryEntities again on the io thread for each event. It reads the field at that moment, not the value from when query was called. So a second call of the same method, which goes through withArgs again, changes what the first Observable queries. Two threads calling the method at the same time can also overwrite each other's arguments between withArgs and query.

My fix is to keep the arguments per thread in a ThreadLocal, since withArgs and query run one after the other on the calling thread. query reads the value once and passes it as a parameter to queryEntities, so the Observable's closure keeps that call's array for good. A ThreadLocal alone would not do it, because the re-query runs on the io thread, where the ThreadLocal is empty. That is why the value has to be captured in query. I will note in withArgs's doc that it must run on the same thread as query.

While I am in queryEntities, I will also fix the indexing. argIndex only advanced for non-null handlers, so a null handler shifted every later handler onto the previous parameter's argument. Using forEachIndexed gives each handler the argument at its own parameter's index, and a null handler's argument is simply skipped. If there are too few arguments, it still throws into the catch and returns null, as before. The adapter probably also needs to pass its response type instead of the raw type. The test calls watchWhere with name "a", then with name "b", and checks that the first subscription still emits "[a:1]".